The bridge works out which MraidHost it should talk to, preferring a context that is an MraidHost and falling back to the web view's attached object. That result is then thrown away, so nothing else in the bridge can reach the host. The bridge needs to keep the resolved host so later MRAID interactions can use it.

Right now WindVaneBridgeBase checks whether `this.context` is an MraidHost. If it is not, it checks whether `webView.getObject()` is non-null and an MraidHost. In each branch the cast goes into a local variable, `localMraid_host`, which goes out of scope straight away. The lookup has no effect, so other methods in the class have no way to reach the host. The fix is to keep the result in a private `mraidHost` field instead of a local. I'm keeping the existing order, where the context wins and the web view object is consulted only when the context is not a host, because the comment says that order is intended.

Edge cases: if neither source is an MraidHost, the field stays null, so whatever uses it later probably needs a null check. If initialization runs more than once, a later call that finds no host leaves the earlier value in place. That may need a look. A test should show that the context wins when both sources are hosts, that the object is used when only it is a host, and that the field is null when neither is.